Several fields on the game board have names that don't match what they hold. messageTimer is really the screen/state code, frameCount is the current menu, tickCount is the menu cursor, selectedRow is difficulty and selectedCol is the map. Tests and game code that read them are hard to follow and easy to get wrong. Rename them to say what they mean.

In DungeonBoard, messageTimer takes values such as -5 at construction, 600 from setStatus, and 1 for the main menu, so it is a state code rather than a timer. frameCount holds the open menu number. tickCount is the cursor position. In unlockNext and recordBest, selectedRow indexes difficulty and selectedCol indexes map, and the spawn scaling checks selectedRow == 0 for the easy level. I'll rename them to state, menu, menuCursor, difficulty and map. Values and behaviour stay exactly the same, so no logic moves.

This is a plain rename. Every reader has to follow it: the game screen code, the Phone helper, and the JobsTest, StartTest and SaveAndQuitTest assertions. Unit objects have their own tickCount field, which must stay untouched. The save-and-quit test already pins the loaded values: language, menu 0, difficulty 2, and the unlock and best-score tables. The rest of the suite should pass unchanged once the rename is complete.